Several comments in the Koin definition classes refer to calls by opaque short names such as "i_2.c" and "r_2.a". These do not match the code they describe, which readers see as Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. Those comments should name the real calls so they can be read without guessing.

In IpsChargesRepoDef.invoke, the comment above the params check says params goes only to "i_2.c". The very next statement is Intrinsics.checkParameterIsNotNull(params, "it"). After that, params is not used again before the Endpoint and RouteProvider lookups through receiver.get. The comment is accurate in substance but names the call with an identifier that appears nowhere nearby, so a reader has to work out what it means. I'm replacing "i_2.c" with Intrinsics.checkParameterIsNotNull so the comment matches the statement under it.

This is a comment-only edit, so behaviour is unchanged and there is nothing to test. The same stale wording appears in the sibling definitions, including GprsRequestRepoDef, DataSourceUcDef and StatementModuleKt, where "r_2.a" should read Unit.INSTANCE. Those need the same rewording. It is also worth searching for other leftover short names, such as "scope.d" and "q.c.c.a.b", which probably need a separate look.